The network interceptor relies on error-logging and request-tracing calls that the app's ErrorLogger does not provide, and it imports interceptor and response types from the wrong package. It needs a way to report unrecoverable server failures and to time each HTTP request in performance monitoring, so that the network layer builds and slow or failing requests are visible.

Today ErrorLogger only records recoverable failures through logException and keyed values. CommonInterceptor calls ErrorLogger.startTrace and works with a Trace type using begin, setResponseCode and end. It also pulls Interceptor, Response and ResponseBody from the unnamed package when they should be OkHttp's. I would have startTrace return Firebase Performance's HttpMetric built by newHttpMetric for the request's URL and method, left unstarted so the caller controls timing. I prefer this to writing a custom Trace wrapper, since HttpMetric already carries the response code and start/stop. I would also add a report entry point for failures that end the call. For now it logs the same way logException does, and the interceptor and other callers can use it.

The interceptor then switches to start, setHttpResponseCode and stop, and imports the okhttp3 types. It keeps the null checks on trace and stops the metric in the finally block, so the metric ends even when NoInternetException is thrown. A test should check that a request through the interceptor starts and stops exactly one metric, records the response code, and still stops it when proceed throws. Callers of report still need a look.